Tidy the Robolectric test suite so it reads consistently and stops checking incidental details. Some tests spell out the fully qualified android.view.View where an import would do, and the tab-switching test asserts the Grafik tab's exact title text. That kind of cosmetic assertion breaks on copy changes without catching real regressions. The tests should check which fragment each tab shows and the summary card's contents, nothing more.

MainActivityTest switches tabs and confirms that each one shows the right fragment. For the Grafik tab it also asserts that the toolbar title equals "Grafikler", which ties the test to a label string rather than to behaviour. The summary test reads visibilities from the Özet view through fully qualified android.view.View references, which is noisy next to the other short imports. I'm cleaning up the neighbouring tests in the same pass: HomeFragmentTest now builds its profile through MainActivityTest.profile, ArticlesTest builds its intents with chained putExtra calls, and a category-count check is dropped from DAOArticleTest. So this file should match that style.

I'll import android.view.View and use the short name for the summary lookups and the GONE/VISIBLE constants. I'll drop only the Grafikler title check. The first tab's "DENIZ BEBEK" title assertion stays because it shows that the baby's name reaches the toolbar, which is real behaviour. The instanceof check for AnneFragment on the Grafik tab remains and still pins the routing. Nothing about the summary expectations changes: the empty view stays GONE, the diaper count and kakali count stay the same, and the bath row stays VISIBLE. Because profile is static and shared, I should check that HomeFragmentTest's use of it still sets up the database the same way.